The workspace page in the launcher misbehaves in three small ways. Mode 2 gets no view-mode setup, so widgets are not switched to complex mode the way they are in modes 0 and 3. Swipes that move mostly sideways to the left can count as a downward swipe. When searching for a page to place an item, the search skips empty pages even when it should stop at the one just before the current page. All three should be fixed.

In the mode switch, cases 0 and 3 set both pageGroup and itemManager to WidgetMode.COMPLEX, and mode 2 has no case of its own. It probably should behave like those two, so I'll add it as a fall-through beside them rather than write a separate branch. The downward-swipe check compares velocity.y > velocity.x. When x is negative, that test passes even for a mostly horizontal fling to the left. Comparing against Math.abs(velocity.x) makes the test symmetric for both directions. Quick-swipe and palm handling stay behind the same check.

In the page-finding loop, an empty page makes it increment s and continue. As the loop stands, it walks past every empty page before the current one. The comment says the intent is to find the first page that is not full. I'll limit the skip so that when s reaches getCurrentPageIndex() - 1, the loop stops and falls through to the rest of the body, even if that page is empty. The code after the empty check still needs a look to confirm it handles an empty page correctly.

Tests should cover three things: mode 2 sets COMPLEX on both objects; a fling with positive y and a large negative x is not treated as a downward swipe; and the search no longer skips an empty page just before the current one.